The Teleteka playback source in app.playback.epg3 still produces the old app.navigation.PlaybackScreen type. The surrounding playback code now resolves controllers as observer.PlaybackControlFragment. The source builder and its helpers need to produce that type so the pipeline type-checks and hands the player the right controller.

PlaybackSourceBuilder.buildSource takes a (channel, asset) Pair, pulls out the EpgChannel and EpgAsset, and delegates through ObroBexProvider. That includes the placeholder pair from defaultIfEmpty. Its declared return type is PlaybackScreen. The provider now extends ControllerResolver instead of SourceBase, and buildTeletekaSource returns PlaybackControlFragment. The non-Teleteka branch now uses PlaybackEntryFragment.Companion.newInstance. So buildSource's return type no longer matches what it delegates to, and it has to change along with everything else in the chain. I only swap the import and the return type. The body and the order in which the pair's components are read stay the same, so the placeholder pair still reaches the same checks.

TeletekaPipeline's applyMapper and applyErrorMapper cast to the new type, and PlaybackErrorFallback returns it too. All of these must move together, or a ClassCastException could surface at runtime. A test should check that a valid channel/asset pair yields a PlaybackControlFragment. It should also check that the placeholder pair still leads to the no-data result.